The splash screen no longer builds after the shared utility, download, URL and image modules moved to new packages. It still refers to the old locations for logging, the file downloader, URL resolution, screen metrics and the generated Glide request type. Its RxJava chains also use calls whose names are unclear. The splash should build against the new packages and keep working as it does today: version check, name countdown, video caching and image loading. Separately, the splash ad listener needs a way to reach the ad countdown so it can stop it once an ad is shown.

Today the splash starts a version check with `new h.a.e0.e.e.b(new SplashVersionCheckTask(this)).g(Schedulers.b).e(Functions.d, Functions.e)`. It starts the name countdown with `Flowable.intervalRange(...)` chained through `.h(...)`, `.c(...)` and a four-argument `.e(...)`, ending in `h.a.e0.e.a.i_2.INSTANCE`. What these names mean is unclear, and they tie the file to internal class names. By their shape I read the first as a single built from a callable, subscribed on the io scheduler and subscribed with an empty consumer and the default error handler. I read the second as subscribeOn io, observeOn main, then subscribe with a consumer, an error handler, an empty completion action and a request-everything subscription hook. I plan to write both with the public RxJava API: `Single.fromCallable(...).subscribeOn(Schedulers.io())`, and for the timer `subscribeOn`/`observeOn` followed by `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE)`. The Flowable three-argument subscribe already requests unbounded. Even so, I keep the explicit four-argument form so the behaviour matches what the code does now, rather than relying on a default that I would then have to verify. The unused `h.a.b0.b bVar = null` local goes away.

The imports are the main reason the file breaks. `AppLog` now lives under `app.util3.log`, and the downloader becomes `app.download.batch.DownloadManager`. URL resolution moves from `UrlHelper.Companion.resolveUrl` to `NovelHelper.Companion.resolveUrl`, which other new code (the popup dialog) already uses. The video caching callback becomes `EmptyDownloadCallback` in the splash cache package. As its name says, it probably ignores the result, which fits what the code does today: the download only fills the cache for a later launch, and this launch shows the image.

Glide is currently reached through a cast to `GlideRequests` and a call to `.a(listener)`. The generated request type is gone from the imports, so I use plain `Glide.with(this).load(...).listener(...)`. The `RequestListener` body, which reports the load time and returns false, stays as it is. Screen size used to come from `DensityUtil`. I take it from `app.util2.AppUtils.getScreenWidth()` and `getDisplayMetrics().heightPixels`, written fully qualified because `app.util3.AppUtils` is already imported under the same simple name. I still need to confirm that the util2 version reports the same metrics, so the override size does not change.

The ad countdown is held in `countdownDisposable`, and the splash ad listener needs to dispose it when an ad actually appears, or the countdown could still end the splash under a showing ad. A small public getter on the activity is the least intrusive route. Exposing the field directly or passing the disposable into the callback would work too, but would reshape more code. I still need to check that the listener, probably `SplashAdInitCallback` or a sibling, handles a null value when the countdown has not started yet.

A few edge cases stay as they are: the earlier timer is disposed before a new one is assigned, and with a zero initial delay the tick count equals `recLen`, taken from the length of the name string. Errors from the version check now go to `ON_ERROR_MISSING`. I believe that is what `Functions.e` already was, but it is worth a look, because an uncaught error there would reach the global RxJava handler. `FlowableInternalHelper` sits in an internal package, so an RxJava upgrade may need attention.

A test should check a few things. The countdown delivers exactly `recLen` ticks on the main thread, and restarting it disposes the old subscription. The version check task runs off the main thread. The first launch with an uncached video shows the image and starts a download. The ad listener can reach and dispose the ad countdown. A compile check across the other moved modules will catch any stale references that remain.